The social download service looks up its "download success" toast string through a `R$string` class import instead of the standard generated `R` class. The rest of lib_social is being moved to the normal `R.<type>.<name>` form. This file needs to match so the module builds consistently against its generated resource class.

DownloadVideoService imports `com.box.lib_social.R$string`. In `completed`, it reads `R$string.download_success` to show a centered toast before it schedules the media scan. Gradle normally generates resources as nested classes under `com.box.lib_social.R`. Source should reference them as `R.string.download_success`. It should not import the nested class by a binary-style `$` name, which is unclear in source and probably fails to resolve. The sibling files in the module, such as MorePopWindow, VideoDownloadHelper and ClipboardShare, are switching to a single `R` import at the same time. This one should follow suit.

The fix is small: import `com.box.lib_social.R` and write `R.string.download_success`. Nothing else in the completion path changes, including the Handler, the media-scan delay and the file handling. Aliasing individual nested classes would keep the odd form, so I won't do that. The check is simply that the module compiles and the success toast still shows the same string.